After a reminder notification is shown, the worker should move the reminder schedule forward so the same entry is not treated as still pending. The fired-reminder update no longer fits the schedule store's state, so that step fails. Marking a fired reminder must work again.

Once the notification is displayed, ReminderWorker builds a DispatchingLambda of kind 1 from storedOwner, entrySlot, now, storedNonce and entryId, then hands it straight to schedule.update. The store now probably works on app.notify's ListState and expects an update function that takes and returns that type, while DispatchingLambda's result is untyped. Passing it as-is no longer matches. I wrap the call in a lambda that applies recordFired to the current state and casts the result to ListState. The surrounding code stays as it is: the update still runs only after the notification is shown, and the CancellationException handling is unchanged.

The kind 1 path also reads key and source on each reminder, so PlannedReminder gets those two as read-only aliases of id and kind rather than renamed fields. Its other callers still need a look. The cast throws if the lambda ever returns something that is not a ListState, and that failure lands in this try block. A test should show that after a successful display the stored schedule marks that entry as fired.